The three screens that More opens over its list (sponsors, locations, and the children/"my campers" screen) each carry their own copy of the toolbar handling. Each saves the previous title when its view is created, sets its own title, and restores the old title or hides the toolbar when the view goes away. Sponsors and locations also each copy the transaction that opens a detail screen on top. The copies can drift apart. The screens should share one behaviour, so that fixing or changing it happens in one place.

Today ChildrenFragment, LocationsFragment and SponsorsFragment all extend Fragment and repeat the same logic. Each keeps an oldBarTitle field. In onViewCreated it reads the current title through ToolbarUtilities.getToolbarTitle and then calls configureToolbar with its own string. In onDestroyView it restores oldBarTitle if it was non-null and otherwise hides the toolbar. The only thing that differs between them is the string resource. Sponsors and Locations also repeat a fragment transaction that adds a detail fragment into more_frame_placeholder, with slide animations and a back-stack entry, so that Back returns to the list.

I'll pull this into an abstract base, MoreSectionFragment, in the Shared package. Each subclass supplies only titleId(). The base also gets a protected open(Fragment) for the detail transaction. A base class fits better than a static helper. The helper would still need the saved-title field and both lifecycle overrides in every screen, and that is exactly the duplication I want gone. With the base class the lifecycle order stays exactly as it is now: the title is captured before reconfiguring, and super.onDestroyView() is called after restoring.

For ChildrenFragment, I'll change the superclass, drop the field and both overrides, and return R.string.my_campers. Its capture and delete flow is not touched. I'll drop the now-unused Fragment and ToolbarUtilities imports. NonNull is still used elsewhere in the file, so it stays. The open helper is probably not needed here, since children don't open a detail screen through that transaction. To test, I'd open each section from More and check that its title appears. I'd also check that closing it restores the prior title, or hides the toolbar when there was none. And I'd check that Back from a sponsor or location detail returns to its list.